The application class sets up crash reporting with identifiers that can't be read: annotations named like a_2, b_2 and c_2 with attributes p, d, g and i, and a configuration builder named i whose fields q, B and D are set directly. Nobody can tell which setting is the build config, the dialog text or the report endpoint, so the crash setup is hard to review or change. Crash reporting should be configured through the library's normal, named API. Behaviour stays the same: a comment dialog, the HTTP PUT sender and JSON reports on the native-crash path.

Today the application class has three annotations with cryptic names and attributes. Going by the values, the first takes BuildConfig. The second takes the comment prompt, the dialog text and the dialog style. The third takes the report URI, the login, the password and HttpSender.Method.PUT. For the native-crash path in attachBaseContext, it creates an i(this), assigns BuildConfig.class to field q and StringFormat.JSON to field B. It then runs an unclear chain of b(), a(String) and a() on whatever D.a(l.class) returns before passing the builder to ACRA.init, and it catches org.acra.config.a_2. It is unclear what each of these does. That is the problem: the wiring only makes sense if you already know the mapping.

The fix is to name everything by its real purpose in the library. The annotations become the core, dialog and HTTP sender annotations, with attributes such as buildConfigClass, resCommentPrompt, resText, resTheme, uri, basicAuthLogin, basicAuthPassword and httpMethod. The builder becomes CoreConfigurationBuilder. I would also use its setters, setBuildConfigClass and setReportFormat, instead of assigning raw fields, because writing fields directly skips whatever the builder does in those setters. For the dialog plugin I would ask getPluginConfigurationBuilder for the DialogConfigurationBuilder and call setEnabled(true) and setCommentPrompt with the prompt string. That says in words what the old chain probably did. I can't confirm the trailing a() maps to nothing needed, so I should check that the dialog still turns on.

The catch has to name the library's configuration exception, ACRAConfigurationException, so a failure is still logged with the same message rather than escaping. After init, the code still clears CRASH_EXCEPTION_TYPE in shared preferences. The annotation values, meaning the resource ids, the URI string and the credentials placeholders, carry over unchanged. This is part of a wider renaming across the project: the Dropbox client, the tree binder factories and the tiled image adapter get the same treatment. So the build dependencies probably need to expose these public names, and that still needs a look.

A test should pin down a few things. The app builds and starts with the annotation-based configuration. When nativeCrash is true, ACRA initialises with JSON format, the dialog plugin is enabled and the comment prompt comes from R.string.crash_dialog_comment_prompt. After successful init the crash-type preference is empty. A configuration exception is caught and logged instead of crashing attachBaseContext.